Under Robolectric, the test phone in the start-screen tests reports no Google Play services. Any code path that uses the location SDK therefore fails its availability check and never runs. The simulated phone should behave like a real device that has Play services installed.

The Phone test rule, an ExternalResource, already carries nested Robolectric shadows for device behaviour. One of them overrides finishAffinity to record that it was called. Nothing answers GoogleApiAvailability, though. In the Robolectric environment isGooglePlayServicesAvailable probably returns a failure code, so the location SDK's checks decide Play services are missing. Tests that depend on location then go down the "unavailable" branch instead of the normal one.

I'll add a nested shadow, implemented for GoogleApiAvailability, whose isGooglePlayServicesAvailable(Context, int) always returns ConnectionResult.SUCCESS. It fits the existing shadow style and needs no change to production code. I'm overriding the two-argument overload because that is probably the one the SDK calls. Whether the single-argument overload delegates to it under a shadow still needs a look. The shadow only takes effect if the tests list it in their Robolectric config, so I should check where the other Phone shadows are registered and add it there too. A test should pin down that location-backed flows now run when the phone is in place.